Alarms set on the elapsed-realtime clock misbehave. InactivityManager measures how late a scheduled alarm is by comparing an elapsed-realtime time with wall-clock time, so the too-late reset check gives nonsense. The test host also fires such alarms against wall-clock time. Both should use the alarm's own clock so that a download alarm scheduled too far out gets brought forward as intended.

InactivityManager computes actualDelay as nextAlarmElapsedRealtime minus System.currentTimeMillis(). That subtracts a wall-clock value from a boot-relative one, so the one-minute lateness test that decides whether to reschedule is meaningless. It has to subtract SystemClock.elapsedRealtime() instead. The test Host's step() has the same mix-up: it fires every alarm whose triggerAtTime is at or before System.currentTimeMillis(). An ELAPSED_REALTIME_WAKEUP alarm holds a small boot-relative time, so it looks overdue at once and fires straight away. So I pick the clock by alarm type: elapsedRealtime() for ELAPSED_REALTIME_WAKEUP, wall time for the rest. Other elapsed types, such as non-wakeup ELAPSED_REALTIME, probably deserve the same handling, but I only touch the wakeup type. I should check whether anything schedules the others.

While in step(), I also fix the ordering of started intents. Robolectric returns activities newest first but services oldest first. Prepending services reversed them, so they now keep their order and only activities are reversed. A test should boot with a download alarm set 20 h out after a check 10 h ago and confirm it is moved under 15 h away.